The shared process-wide HTTP client can only issue GET requests today. Some callers need just a resource's response headers, for example to inspect a download before fetching it. Others need to send a JSON object to the backend and read a JSON object back. Without this, each feature either builds its own request plumbing or cannot be written against the shared client.

Wanted: the shared client can also make header-only requests and JSON POST requests. Both should validate the URL and report errors the same way GET does.

The existing GET path checks the URL with TextUtils.isEmpty. If the URL is empty, it reports onError(-100, url, "param_invalid") synchronously. Otherwise it builds a Request and enqueues it with a RequestCallback, so the result comes back later. I'll keep that same shape for the two new entry points so callers see identical validation and error codes.

For the header-only request, I set the method to HEAD with no body and enqueue a HeadersCallback, which hands only headers to the listener. HeadersCallback currently takes a HeadResponseHandler from the download code, so I'm widening its constructor to take HttpClient.Listener. That lets any listener use it. Its null-listener behaviour, where headers and errors are ignored, stays as documented.

For JSON POST, the handler is an HttpJsonResponseHandler, which already implements HttpClient.Listener. That means it fits ResponseCallback together with the client instance. I copy any headers from the optional SuggestionRequest and add a JSON Content-Type that declares utf-8. I encode body.toString() with StandardCharsets.UTF_8 explicitly rather than relying on the platform default, so the bytes match the declared charset. One thing still needs a look: whether put replaces or duplicates a Content-Type the caller already supplied. The body is assumed non-null.

Tests should pin down several things. An empty URL must produce -100 and "param_invalid" on the listener or handler without enqueuing anything. HEAD must go out with a null body. A POST must carry the caller's headers plus the JSON Content-Type. Non-ASCII characters in the JSON must arrive as correct UTF-8 bytes. A null SuggestionRequest must still work.